On devices running Android 5.1 and older, opening a contract from the main econtract screen stalls. The camera is already granted at install there, but the activity never continues into the contract signing screen, so users on those phones cannot sign at all. Below Android 6 the flow should go straight on to the contract screen, the same way it does once the camera is granted on newer devices.

In EContractActivity, requestCameraPermission only does anything when Build.VERSION.SDK_INT is at least M. In that branch it builds the CAMERA request and continues through a permission check. Below M the method does nothing, so presenter.onCameraPermissionGranted is never reached and nothing after it runs. Adding a runtime request on old devices would make no sense because runtime permissions don't exist there. The simplest fix is an else branch that calls presenter.onCameraPermissionGranted(inputData.getIsBBNT()) directly, since the camera is granted at install. I also need to update the comment so it stops saying the method does nothing.

For the test I want to be in EContractActivityTest. It sets an input with an access token and sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers around start(input), restoring the original value in a finally block so other tests aren't affected. Then it asserts that the next started activity is EcontractHopDongActivity. That pins down that the pre-M path really moves forward and doesn't just skip the request quietly.